MainActivity checks whether the add-task notification is switched on through a settings-model method that no longer matches the name the settings model exposes. It should use the settings model's actual query, so the service restart and the notification state keep working.

MainActivity asks the settings model about the notification setting in two places. A coroutine waits `delay(3000)`, and if `isAddTaskServiceRunning()` is false and `hasTaskFromNotification()` is true, it starts `AddTaskService`. `updateNotificationState()` passes the same flag to `showAddTaskNotification`. The settings model's query for this setting is `isTaskFromNotification()`, and its new `isNotificationEnabled()` wrapper builds on that name. So `hasTaskFromNotification` is probably stale and is what breaks these call sites.

I could add a `hasTaskFromNotification` alias in `SettingViewModel`, or route through the new `isNotificationEnabled()`. An alias would add yet another name for one preference. The wrapper only forwards, so I call `isTaskFromNotification()` directly in both places. The local variable name and the conditions stay as they are, so behaviour should be unchanged. Other callers of `hasTaskFromNotification` across the project still need a look. A test should pin down two things. First, with the setting on and the service not running, `AddTaskService` is started after the delay. Second, `updateNotificationState` forwards true and false faithfully.